The Bag activity carries small readability problems that make it harder to maintain. A throwaway local only copies the "foovoo" extra into a field. The SMS address is wrapped in a needless `new String(...)`. The not-found exception uses its fully qualified name. The delay parameter of `time_agin` has a meaningless name. Clean these up without changing behaviour, in line with the similar tidying going on elsewhere in the app.

Right now `onCreate` reads the "foovoo" extra into a local, `foovoo1`, and about fifteen lines later assigns that local to the `foovoo` field. Nothing else touches the local in between, so I can read the extra straight into the field at the same spot, with the same default of 0. The SMS click handler builds the "address" extra with `new String("700000002")`. That allocates a copy for no reason, and `putExtra` only cares about the value, so the plain literal does the same job. The catch names `android.content.ActivityNotFoundException` in full. I'll shorten it to the simple name, which means checking that the class is imported, adding the import if it isn't, or the file won't compile. `time_agin(int sssss)` just forwards the value to `handler.postDelayed`, so I'm renaming the parameter to `delay` to say what it is. Callers pass it by position, so they don't change.

This is the same kind of pass happening elsewhere: the redundant cast on `findViewById` in the adapter, the `pisotion` to `governorate` rename in the filter, and the merged declaration in Last_akr. There's no new behaviour to test. The checks that matter are that the build compiles, that opening Bag still sets the favourite state from the extra, and that the SMS intent still carries the same address and body.